The detail playback code talks to its event bus through short, unclear method names (t, o, x) and reads some parameter and feed fields by unclear names. The bus should be the standard greenrobot EventBus, called with its readable register, post and unregister methods, and fields should use meaningful names. Playback and event behaviour must not change.

Right now FeedPlaybackPresenter calls eventBus.t(this) in its constructor. In recycleHolders it calls eventBus.o(...) with a PhotoLeaveEvent when the current item's feed flag is on, and then eventBus.x(this). The fragment that owns the bus declares it as r.b.a.c_2, so none of these calls say what they do. I am switching the fragment field and its constructor call to org.greenrobot.eventbus.EventBus and using register, post and unregister. The same renames have to reach every other caller of that bus: PageScrollPresenter, DetailTitleBarTogglePresenter, PlayCoverPresenter and LineLoadingPresenter. The order in recycleHolders stays the same. The leave event is posted first, then the player cache is released, the player is nulled, the bus is unregistered, and super.recycleHolders runs last.

The position match also moves to clearer fields. When params.feed is null, I compare index with params.currentPage, which starts at the start index and can change through setCurrentPage. Otherwise I compare params.feed with detailFeed.feed, still by reference and not with equals. PhotoParams needs to keep the start index and a keep-playing value for the code that still needs them. Tests should check that the presenter registers on construction and unregisters on recycle, and that the leave event is posted only when the flag is on. They should also cover both match branches, including a feed missing from the list, which gets index -1.